On a phone that has no Bluetooth hardware, an agent who starts a Micro ATM transaction, gets through the SDK activation and lands on the Bluetooth pairing screen should simply be told that the device does not support Bluetooth. That means one message, the existing "Bluetooth not supported" text, and nothing else. Today this path is not covered, and we cannot be sure the screen copes with a missing adapter without failing or stacking up extra messages. We want this behaviour confirmed by a test so it keeps working.

The devices job tests reach the Micro ATM form through one helper, microAtmForm. It sets up the agent (aepsAgent, an empty merchant_key, an active device in the backend, location and the RD app). It then pairs a fake "C-ME 30S" reader on the default BluetoothAdapter, taps the Micro ATM tile, waits for the device check, clicks the action, opens the ActivationActivity and goes straight on to MicroAtmCashWithdra. Nothing stops at the activation step, so no test can branch off to other screens from there, such as BluetoothScreen.

The scenario I want to cover is a phone with no Bluetooth at all. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the default adapter is probably null. BluetoothScreen, opened with type "MICROATM", probably reads that adapter early. If it assumes an adapter exists it will crash, and if it checks but keeps going it may show more than one message. The outcome I want pinned is narrow. Opening the screen adds exactly one toast, and its text is R.string.bluetooth_not_supported_device, read from the screen itself so the test does not hard-code the wording. Counting toasts before and after, rather than asserting a total, keeps the test independent of any toasts earlier steps may have shown.

To get there I split the helper. A new activation(tile, action) does the agent setup, the hub tap, the wait for the device check and the click, and returns the opened ActivationActivity. microAtmForm configures Bluetooth, calls activation and opens the form from it, then waits for the location fix as before. The Bluetooth setup therefore now runs before the agent setup rather than after it, because activation no longer leaves room for it in between. I need to check that aepsAgent and hostWithLocationAndRdApp do not reset the adapter, or the existing form tests would lose their paired reader. I prefer this to copying the setup into the new test, because the device-check wait and the merchant_key reset would drift apart.

In the new test I also assert that AccountValidator reports the account as activated before opening the screen. That keeps a failure about activation from showing up as a Bluetooth failure, and confirms that the route matches what a real agent sees. I build the intent from the activation activity with the "type" extra rather than driving a button, because which control leads to BluetoothScreen is a question for a separate test.

The unsupported flag is static shadow state, so the test must restore it in a finally block, setting it back to true, even when an assertion fails. Otherwise later tests, including every microAtmForm user, would run on a phone without Bluetooth. Robolectric may reset shadows between tests anyway, but I do not want to rely on that.

Beyond the test, BluetoothScreen probably needs to guard against a null adapter: show the not-supported toast once and stop before any enable request or device scan. I still need to look at how it is written, and whether other Micro ATM screens read the adapter the same way.